In the list of groups I have joined, rows sometimes show the wrong thing after scrolling: a name carries an icon it shouldn't have, or the divider line under a row is missing. Each row should show only what matches its own group.

This adapter's convert method fills a recycled BaseViewHolder for each ConversationsBean. It sets the name, purpose and member count on every call. But the compound drawables on the user_name1 TextView and the visibility of user_line are probably only changed conditionally further down in convert, or in the date-range grouping the comment describes. If they are only ever set one way, a recycled holder keeps the drawable or the hidden line from the item it showed before. That matches the symptom of state leaking between rows.

The simplest fix is to put both into a known default before any branch runs. I clear user_name1's compound drawables at the top of convert, and I make user_line VISIBLE right after the member count is set, so any later branch can still add an icon or hide the line. The other option is an explicit else in every branch, but that is harder to keep complete. I still need to check where user_line gets hidden, so that it really happens after this reset. A test should scroll a list that mixes decorated and plain rows and check that recycled rows show no stale icon and keep their divider.